The settings class, and several other classes that use delegated properties, refer to property metadata, delegates and function types through short, opaque names such as `d.b0.d.o`, `d.g0.j` and `d.d0.c_2`. Their meaning is unclear, and they tie the code to a package nobody can easily read or maintain. I want these classes to use the standard Kotlin runtime types directly, so the code reads plainly and builds against the normal standard library. Every setting must keep the same storage, keys and behaviour; users should see no change.

Right now `Settings` holds twelve final delegate fields typed as `d.d0.c_2`. A static array typed `d.g0.j[]` holds one property descriptor per field. Each descriptor is built with `new o(x.a(Settings.class), name, signature)` and then passed to `x.a(...)` again. Every getter and setter calls a method named just `a` on its delegate, passing `this` and `properties[i]`, plus the value in the setter case. The getter and setter overloads differ only in arity, so a reader cannot tell at the call site whether a line reads or writes. The comments already describe the scheme as index-bound delegates, but the types hide what they are.

The same pattern appears elsewhere. `WeightedPicker` uses these types for its cards delegate and for its `getBox`/`setBox` callbacks. `BranchDrawable` uses them, including an anonymous observable subclass that overrides `a(d.g0.j, Object, Object)`, and `WordUi` does the same for its UI state. These are all the standard Kotlin delegation machinery. So the fix is to use `kotlin.properties.ReadWriteProperty` for the delegates and `kotlin.reflect.KProperty` for the descriptors. Descriptors get built with `MutablePropertyReference1Impl` over `Reflection.getOrCreateKotlinClass(...)` and are registered with `Reflection.mutableProperty1(...)`. The calls become `getValue` and `setValue`. I could instead put readable aliases in front of the unclear types, but that keeps a second, unreadable vocabulary alive. Referencing the runtime types directly is simpler and makes any mismatch a compile error.

The array layout must not move. Each accessor hardcodes its index: 0 columnCount, 1 rangeMin, 2 rangeMax, 3 range, 4 order, 5 scratchpad, 6 search, 7 testType, 8 searchHistory, 9 searchTags, 10 saveFail, 11 darkTheme. The size stays 12. I keep each name and JVM signature string exactly as it is, including `getDarkTheme()Lcom/obsanix/satori/view/DarkTheme$Mode;`. Only the types around those strings change. The casts on the getters (`Number` then `intValue`, `Boolean` then `booleanValue`, `Set`, the enum types) stay the same. `getValue` still returns `Object`, and primitive setter arguments box as before.

The constructor, which fills the twelve delegates, needs a look. Whatever it builds has to be an actual `ReadWriteProperty`. If it creates anonymous subclasses of the old observable base or the old delegate interface, those must move to `ObservableProperty` and `afterChange` as in `BranchDrawable`, or to the matching standard type. Anything that reads or writes SharedPreferences inside those delegates should keep its keys and defaults. In `WeightedPicker` the leftover `d.d0.a_2.a` local is unused and can go. Its `invoke` calls replace `a` on the function objects, and its constructor parameters become `Function1` and `Function2`. Callers that pass lambdas may need checking, though Kotlin lambdas already implement those interfaces.

Other classes probably follow the same pattern with the same unclear names. I'll search the project for any remaining `d.b0`, `d.d0` and `d.g0` references so that nothing still depends on the old package once it is dropped. Importing `MutablePropertyReference1Impl` and `Reflection` from `kotlin.jvm.internal` is not pretty. But that is what the delegation metadata is built from, and `Intrinsics` already comes from the same package.

A test should construct `Settings` over an in-memory or test SharedPreferences and round-trip every property. Set a distinct value on each of the twelve and read it back, including from a fresh instance. That proves each accessor still reaches its own delegate through the right index and that persisted keys did not shift. Loading the class also exercises the static initializer, which must not throw. Similar round-trips on `WeightedPicker.getCards` and `BranchDrawable` branch and lineColor would cover the other touched classes.